TillsJobsTest releases the master listener only at the very end of its test method, so a failing assertion leaves it running. It also never clears the slave pairing or stops the communication daemon. That leftover state can spill into other Robolectric tests in the same run. Every test should leave the tills unpaired, whatever its result.

At the moment the last step of the test method calls PadMasterService.getInstance().stopListening(), right after the assertEquals on the count of sales in the 'enattente' status. If that assertion or anything earlier throws, the listener is never stopped. Nothing resets PadSlaveService's active master or stops PadCommunicationDaemon either. These are singletons that probably hold a port and threads, so they live beyond the test. A later test, such as the new backup test that opens DemoShop in the same JVM, could run into a till that is still paired or a daemon that is still running.

I'll move the cleanup into an @After method named unpair, which JUnit runs even when the test fails. Besides stopping the master, it sets the slave's active master to null and stops the daemon. A try/finally in the test would also work, but @After covers any tests added to this class later. I still need to check that stop() and a null master are harmless when pairing never got that far. The check is that the test still passes and that other test classes no longer see a paired till.